In the exercise plan screen, `deleteProgram` calls its program parameter `it`. Kotlin uses that name for implicit lambda parameters, and the function also contains lambdas, so a reader has to stop and work out which `it` the success toast's title comes from. I want descriptive names here, as in the other cleanups of unclear local names, with delete behaviour exactly as it is now.

Right now `deleteProgram(it: ExerciseProgramResult, index: Int)` sends `it.id.toInt()` to `deleteFormData`. In the success branch it shows a toast built from `${it.title}`. Inside `onResponse` there is also `response.body()?.let { MApp.appUtils().getStatus(it) }`, where `it` means the response body. The toast is outside that `let`, so it does get the function parameter, but the same name means two things a few lines apart. That is what I want to remove. I'll rename the parameter to `program` and use `program.id` and `program.title`.

There is a catch. The adapter rebuilt after a successful delete is given a callback `{ program, position -> deleteProgram(program, position) }`. Once the outer parameter is called `program`, that lambda parameter would shadow it and raise a shadowing warning, which is the same kind of confusion I'm removing. So I'll rename the lambda parameters to `exerciseProgram` and `position`. Nothing else changes: the `removeAt(index)` line and its comment about ordering, the adapter rebuild and the error toast all stay as they are. A test should check that after a successful delete the toast still shows the deleted program's title and the right row is removed.